The gm channel reports the wrong things to JS and to the server. After a logout, logging in again with the same account does not reach JS as one clean login. When the player switches to another account in the SDK, JS should first be told of the logout and then get the new account's login. Role reports lose the level the game sends, and pay orders carry the player's name where the server name belongs. All of this should be correct and covered by tests, because the game's session and the server's order and role records depend on it.

Today the login event handler in Sdk_gm has an else branch that sets lastUserUid to "" and only then compares it to userUid. So the "same account" check can probably never match for a real uid. For a real uid, every pass through that branch calls loginOut() and then checkLoginSuccess. Neither loginOut() nor switchLogin() clears lastUserUid, so after a logout the next login probably still takes that branch instead of being treated as a first login. JS then probably sees an extra logout along with the login. The switch path also never stores the new uid, and because it goes through the full loginOut(), it clears isSdkLoginComplete in the middle of a switch.

My fix is narrow. loginOut() and switchLogin() clear lastUserUid, so the event that follows counts as a first login, as the comment will say. In the other-account branch I remove the early reset and record the new uid. I call callInterfaceSdkLoginOut(PartnerId) directly instead of loginOut(), because JS should hear the logout but the completion flag should not be cleared. checkLoginSuccess also stores the user info in Uid. I could instead special-case relogin somewhere in the event handler, but the stale lastUserUid is the real cause, so clearing it where the session ends is simpler.

Two smaller defects go with this. In the role report, level starts as "1" and only roleCreate reads it from the JSON, so a login report loses the real level. I want it to default from the optional "level" field. In the pay payload, serverName is filled from playerName. It should come from the data's serverName, which means JS now has to send that field.

In SdkTest I add a helper, loginsSince(mark). It takes the entries of app.seen after a mark, keeps the ones starting with "callJsLogin", and strips everything from "[gm]" on, so tokens do not make the comparison brittle. The new test logs in as guest and records that login line. It then logs out and logs in again from the saved list, and expects exactly that guest line and nothing else. Next it switches accounts through the common config, the list, the login grid and the dialog button. It expects exactly two lines: "callJsLoginOut 100001" first, then a callJsLoginSuccess that differs from the guest's. The count matters because a duplicated logout or login is exactly the bug. The role test also requires "roleLevel":"9" on Ann's spotType 3 report. The pay test sends serverName "One" and expects the toast to read "order 1 p1 0.99 on One by payssion: unpaid", so the fake server's toast has to include the server name.

Alongside this, the fast-login fragment and the captcha resend now show failures as toasts instead of dropping them. LoginFlowTest covers that by removing game_url and expecting an IOException toast. The fake SdkServer probably has to expose settings() for that test to work.